The message long-press popup is called with a different set of named callbacks at each call site: copyCallback, copy, copyAction and the like. Every caller of RoomMsgOperationPopupWindow.showAll should use the same parameter names, so the message view groups read alike and stay in sync with the popup's API.

In this view group, showAll is called with named lambdas copyCallback, replyCallback, reportCallback and delCallback. The other message view groups pass the same four actions under names such as copy/reply/report/delete and copyAction/replyAction/reportAction/deleteAction. Kotlin named arguments have to match the declared parameter names, so all of these call sites probably need to agree with showAll's one signature, which is moving to copyClick, replyClick, reportClick and deleteClick. I could add overloads or aliases in the popup, but that would keep the drift. Renaming at each caller keeps a single API.

Only the argument names change. The lambda bodies stay as they are: the copy, reply and delete helpers, and the self-report toast check. Any other showAll callers in the project still need a look and must use the same names. Compiling is the main check. A quick manual long-press on each message type would confirm that every action still fires.